Several comments in the home-screen tests, in SimpleHomeTest, PadCardsHomeTest, PadHomeTest and others, break their sentences at odd places. Short lines stop mid-phrase, such as "and the" or "1's,", and the next line starts with a fragment. This makes the descriptions of the test steps hard to read. The comments should be refilled so each line runs to the usual width, with the wording left as it is.

In SimpleHomeTest, the line comment before the page-dots checks breaks after "A swipe to" and again after "and the". The doc comment on the X2 simple-folders test breaks after "The folder tiles' and the". These ragged breaks are probably left over from earlier edits. They read as if words were missing, even though the sentences are complete. I keep every word and only reflow the text, filling each line up to the width the neighbouring comment lines already use before wrapping. I use this approach rather than rewording because the comments describe what the tests assert, and changing their wording could drift from what the code checks.

Some short lines can stay where a clean break falls. One example is "art; Back from "Other apps"", which sits just before the next existing line. PadCardsHomeTest and PadHomeTest get the same treatment, and I also drop the stray space before the final period in "its face .". No code changes, so no new test is needed. The only check is that the suites still compile and run as before.